The download manager leaks resources and hides failures. When the content-length request comes back unsuccessful, its response is never closed. If reading a text response body fails, the error is only printed, and the task carries on without a result. If a read or write fails during a file download, the file and the network stream stay open. Responses should always be released, and failures should reach the caller.

There are three separate leaks or swallowed failures. The content-length lookup calls response.close() only inside the isSuccessful branch, so a failed response is never released. I am moving the close out of that branch. OkHttp's execute probably never returns null, but that is worth confirming. In the string-result mapping, an IOException from responseBody.string() is printed and the task is still returned with no result, so subscribers treat a failed read as success. Throwing HttpTimeException with the cause sends the failure down the error path instead. I need to check that HttpTimeException has a constructor that takes a Throwable and that downstream handlers treat it sensibly.

The file write opens the RandomAccessFile and runs the copy loop with no protection. The stream and the file are closed only after the loop ends normally. I am wrapping the seek and the copy loop in try/finally and closing both in the finally block. That leaves the old null check on raf with nothing to do, because the constructor either returns an object or throws. Tests should cover three cases: an unsuccessful content-length response gets closed; a body read that fails surfaces as an error rather than an empty result; and a stream that throws midway still leaves the file closed.